The push handler for the card expiry-year screen does not compile. It overrides a method the router's screen-handler contract probably does not declare, and it uses ServiceErrorOutput without importing it. It needs to build and plug into the push router so these notifications open settings.

CardExpireYearHandler implements PushScreenRouter.ScreenHandler, but its entry point is declared as an override of onReceive(output). The handler body also builds a context through ServiceErrorOutput(activity.context), yet the file imports only o.PushScreenRouter from package o. So there are probably two compile errors. The override target most likely does not exist on ScreenHandler, whose method is probably handle(output). I should confirm that on the interface. The ServiceErrorOutput reference is also unresolved.

The fix is to rename the override to handle and add the import for o.ServiceErrorOutput. I am keeping the body as it is: it still builds an Intent for SettingsActivity from the context, and trims screenParameters with null treated as empty. Adding an onReceive method to the interface instead would just split the contract. CardNumberHandler has the same mistake and needs the same correction. A test should dispatch a MessengerPushNotificationOutput through the router and check that this handler receives it, including when screenParameters is null.